The quick-focus panel, the small list that lets the player jump focus between nearby actors, is still written against the older panel base, scene-selection, input and network-send APIs. The other screens have moved off those APIs (FriendsScreen and GameScreen already extend Panel2 and send through `gameClient.send`), so this panel no longer fits alongside them. It should be brought in line so that it builds and behaves like its sibling screens. Opening, choosing a target, number-key shortcuts, window placement and the packets it sends should all work the same as they do today.

Today `QuickFocusPanel` extends `BasePanel` and draws itself in `paint`. It reaches the current target through `SceneMap.getInstance().getSelection()`, calling `getCurrent`, `get`, `setTargetId` and `clearSelection`. It places its window above a strip sized by `Input.getWidth()`, forwards digit keys through `Input.getInstance().sendKey`, and sends packets with `gameClient.sendBytes`. Its `setListener` takes a `PanelListener`, and `getTarget` returns a `Container`. Neighbouring screens like FriendsScreen and GameScreen now extend `Panel2`, draw in `drawContent`, and send with `gameClient.send`. The new PopupDialog2 reads the local player through `SceneMap.getInstance().getFocus().getHost()`. This panel is one of the last holdouts, and it has to follow the same contracts to sit next to them.

The fix is a straight port, not a redesign. The panel moves to `Panel2` and `paint` becomes `drawContent`, which `Panel2` probably calls from its own paint path. Because of that, the window paint and the 200 ms key-repeat logic should move over unchanged. Every scene-selection call maps onto the focus object. `getCurrent` becomes `getTarget`, `get` becomes `getHost` (the local player used for the faction and `canAttack` checks), `setTargetId` keeps its name, and `clearSelection` becomes `clearPath`. I want to confirm that `clearPath` resets the same state `clearSelection` did. The constructor relies on that, right after it nulls `AutoRouteState.target`. I could keep a thin adapter so the old names still resolve, but that leaves two ways to reach the same state, and the other screens have clearly dropped the old one.

The input side splits into two concerns that used to share the `Input` class. The height reserved at the bottom of the 320-pixel screen now comes from `ActionBar.getSlotHeight()`. Digit shortcuts go to `ActionBar.getInstance().useSlot`. The digit cases must still fall through into `default`, so the key is handed to the action bar and the panel then destroys itself. A stray `break` there would silently stop shortcuts from closing the panel.

The interface methods need matching signatures. `setListener` takes a `ScreenListener2` and `getTarget` returns `ListItem`, which is probably what `Screen` now declares. Both keep their empty or null bodies. The packet code keeps its order and bytes. `sendRecordId` still writes the long id, and `sendSelection` still bails out before writing for a kind-1 actor the player cannot attack. The switch from `sendBytes` to `send` is the only change there. The early return inside the try skips `packet.close()` afterwards, as it does today.

Some edge cases should be kept intact. A target already focused when the panel opens must still get a deselect packet and have its id set to 0 before the list takes over. If there is no target, that step is skipped. Kind 2 entries must never be focused or sent. For kind 1 entries, a record id is sent only when the target's faction is not hostile to the local player. Callers elsewhere that construct this panel or treat it as a `BasePanel` still need checking, since they will break if any of them depend on the old base type.

A test should pin down the observable behaviour. On opening with a prior target, one deselect packet goes out and the focus target id ends at 0. The window's y position equals 320 minus the action bar slot height, minus the window's outer height, minus 5. Pressing a digit key triggers the matching slot and closes the panel. Confirming a non-kind-2 entry sets the focus target id and sends the selection packet through `send`. An unattackable kind-1 player produces no selection packet.